The wallet screen has no way to top up SMS credit. Teachers want to see the available SMS recharge packages for a type, confirm with their payment password, and buy a package using their wallet balance. The server decides whether each purchase succeeds. The wallet view model already handles balance and bills, so this flow should live there as well. The package list a screen binds to needs to stay the same list object and have only its contents refreshed, so an adapter can keep showing it across reloads.

WalletPresenter now holds walletInfo, a paged list of WalletBillModel, and the sorting and password-verification helpers. Nothing in it fetches recharge templates or buys anything. The common data interface on userDataService probably already offers getRechargeTemplate(typeno, userid), checkpwd and recharge, so this is mostly wiring them into the view model. I also want a plain getter for walletInfo that the recharge screen can read. The name getWalletInfo2 is odd, probably chosen to avoid clashing with an existing method. I need to check what that existing method is before settling on the name.

For the template load I keep the last SmSChargeModel in a field. The rows live in a single final-style ArrayList that I clear and refill inside doOnNext, and I never replace it. This matches the pattern the other presenters use: the adapter gets the list once, and reloads change only its contents. A null getRows() must leave the list empty, not throw. The cast from Object to SmSChargeModel relies on the interface emitting that type, which I should confirm. checkPassword expects the caller to pass an md5Half value, and it simply emits whatever true/false the service returns. rechargeByCode passes the rechargeid through and leaves the success decision to the server. I don't interpret its result here.

The activity still needs to subscribe to these and bind getRows() to its adapter. Tests should check three things: loadRechargeTemplate keeps the same list instance across two loads and replaces its contents; a response with null rows yields an empty list and a non-null charge; and checkPassword and rechargeByCode forward their arguments together with getUserid() to the service unchanged.